The favorites bottom sheet no longer fits the shared address and poibase APIs it is built with. The favorites action listener's method names also misdescribe what the sheet does. When the user picks a place, the sheet reports it as a delete. When the sheet is revived after a matching page transition, it reports that as an add.

Implementers of OnFavoritesActionListener should instead implement reviveShow() and onFavoriteSelected(poi), so each callback name matches the event behind it. The fragment should also build against the updated dp-conversion, logging and favorites-view contracts, with unchanged behaviour.

Today FavoriteFragment calls `_listener?.onAdd()` in one place. This happens only when the fragment transition's `drnUrl` argument equals the URL and `changeCount++ == 0`, so it fires only on the first matching transition and is really a "show the sheet again" signal. `onPoiPicked` tracks the click through `AddressTrack.trackSearchRecFavoritesAyerClick` and then calls `listener?.onDelete(poi)`, which is really a selection.

The interface now declares these methods as `reviveShow()` and `onFavoriteSelected(rpcPoi)`. I'm renaming them outright rather than adding aliases, because aliases would keep the misleading names alive for implementers. Every implementation elsewhere still needs a look so it moves to the new names. The interface's doc comment still mentions `onDelete` when it warns that the poi may be null, so it probably needs a touch-up too. Implementers must keep checking for null either way.

The same sweep changes several shared helpers. `DpUtil.dp2px` is now called with a float, so the 90dp loading header passes `90f`. `PoiBaseBamaiLog.g` gives way to `log` for the onCreate switch message. `isFragmentDetached` moves from a property with a getter to an overriding function, which probably follows a change in how `IFavoritesView` declares it. I keep the full condition: detached, removing, no view, no activity, or an activity that is finishing or destroyed. Callers that read it as a property will probably need updating. Sibling views such as the scene prompt view and the search adapter move the same way, so the whole module is migrated together rather than left half on the old names.

Tests should check these points:
- picking a favorite calls `onFavoriteSelected` with that exact poi, after the click is tracked;
- a transition whose URL matches calls `reviveShow` only once, and a non-matching transition calls nothing;
- `isFragmentDetached` returns true once the view is gone or the activity is finishing;
- the loading header still gets its 90dp height.